The provider classes that build the PreSubscriptionNavigator for FreeTrialExpiryInfoActivity, and their siblings for the other subscription screens, are declared only as plain javax.inject.Provider types. They also offer no static way to build an instance from a module and its dependency providers. Because of this they do not fit the factory contract that the rest of the dependency graph and component wiring expect. The goal is for these provider classes to be recognised as Dagger factories and to be constructible in the standard way, so that component code can wire them consistently.

Today FreeTrialExpiryInfoActivityModule_ProvidesPreSubscriptionNavigatorFactory implements Provider<PreSubscriptionNavigator>. It holds the module plus providers for the activity, NavigationInterface, SpecialClassNavigation, CheckoutNavigation and PICNavigation. A static helper calls the module's providesPreSubscriptionNavigator and passes the result through Preconditions.checkNotNullFromProvides, which throws NullPointerException if the module returns null. The class has no static create entry point, and it is not typed as a dagger.internal.Factory. Code that expects the usual factory shape, a Factory subtype with a static create taking the module and providers, probably cannot use it as it stands.

I will make the class implement Factory<PreSubscriptionNavigator>. Factory extends Provider, so every existing use as a Provider still compiles. I will also add a public static create that takes the module and the five providers in the same order as the constructor and simply calls the constructor. I could have widened the constructor's visibility instead, but the component wiring probably calls create, and keeping one construction path matches the sibling classes. The get behaviour and the null check stay as they are.

The same pattern applies to the SubscriptionOffers, ActivationBs, PreSubscriptionFragment and ComparePlan navigator factories, and to the FreeTrialExpiryInfo view-model factory, each with its own parameter list. Any component code that instantiates these classes still needs a look. A test should check that create with mock providers returns an instance whose get delegates to the module with the resolved arguments. It should also check that a null return from the module still raises NullPointerException.